The shared Moshi instance can't read or write plain Kotlin classes that have no generated adapter, such as tokens, cards and recipients. Callers also reach it through unclear method names. JSON conversion should just work for those classes through the normal Moshi API.

Right now `kotlinMoshi` is built from a bare `Moshi.Builder()`, so Kotlin classes without their own adapter cannot be handled through reflection. `fromJson(clazz, ...)` also wraps the class in `Types.newParameterizedType(clazz)`, a parameterized type with no arguments, when a plain class lookup is all that is meant. I'll register `KotlinJsonAdapterFactory` on the builder and have `fromJson` ask for `adapter(clazz)` directly.

Callers use both `SerializationUtil.kotlinMoshi` and `SerializationUtil.getKotlinMoshi()`, and I want both to keep working. A `getKotlinMoshi()` function would collide with the property's generated getter on the JVM. So I'll rename the getter with `@get:JvmName` and add an explicit function that returns the same instance. Java callers probably still resolve `getKotlinMoshi()`, but that needs a look.

Callers that use unclear names like `a`, `e`, `b` and `TypeUtils` get moved to the real Moshi and OkHttp API. The list overloads that take a `Type` still need checking.

A test should round-trip a plain data class without a generated adapter, such as `UserToken`. It should also check that `kotlinMoshi` and `getKotlinMoshi()` return the same object.